When someone picks photos, there is no way yet to hand them to the photo runtime's queue. The runtime only works on files under its own root, but picked photos arrive as content URIs whose read access may not last until a worker gets to them. Picked photos should be copied in, queued under their real display name, and the queue job id returned. A photo picked from the device's own storage must also stay linked to its original so it can be replaced later. When Android answers a replacement prompt, approval should replace the original now and refusal should keep it.

This class already drives the replacement side. `replaceWhenReady` swaps an original for its compressed copy and, on failure, keeps the original and records an error through `setReplacementState`. `rememberSource` ties a file to the URI it came from. Nothing here brings a new photo into the runtime, though. The runtime probably has an inbox folder under its root and reads file paths, not URIs. So the obvious step is to copy the picked URI's bytes into that inbox and send an "import" request through `RuntimeGateway.call`.

I name the inbox file with a random UUID and don't reuse the display name. Two picks can share a name, and display names can contain odd characters, so the real name travels separately in the request as "name". To get the name I query `OpenableColumns.DISPLAY_NAME`, fall back to the URI's last path segment, and then to "photo". The query and the copy run on `Dispatchers.IO`. I leave the gateway call outside that block; I should check that `RuntimeGateway.call` is fine to call from the caller's context. If `openInputStream` returns null, or the copy or `rememberSource` throws, I delete the partial file and rethrow, so no orphan is left in the inbox. `rememberSource` runs only when the photo is local, because only a local original can be replaced later. The "local" flag goes into the request as well.

For the system prompt, I add a small entry point. Approval calls `replaceWhenReady(photo, true)`; refusal calls `declineReplacement`. Elsewhere, whoever starts an import probably needs to tell `PhotoService` that an import is active so the process stays alive during the copy.

Tests should check four things. The inbox file's bytes match the source. The request carries the display name and the local flag. A non-local import records no source. A failing read leaves no file behind and still throws.